DeviceCallback carries three static TLV helpers that all just call TlvParser2.parse under different names, plus an onCardRead method that duplicates onReturnCheckCardResult's purpose. Callers pick among synonyms for no reason. Collapse these so parsing and card-result reporting each have one obvious entry point.

Right now parseTagData, parseTags and parseTlv on DeviceCallback are identical one-liners delegating to TlvParser2.parse, and onCardRead(status, data) just forwards to readerEventListener.onReturnCheckCardResult. The three names are spread across CardNumberResponseHandler, CardResponseProcessor and ApplicationDataParser, and MagneticCardResponseHandler uses onCardRead. Rather than keep one of the wrappers, I'll have callers use TlvParser2.parse directly, since a wrapper on a callback class adds nothing and ties parsing code to DeviceCallback.

For onCardRead, MagneticCardResponseHandler should call onReturnCheckCardResult(status, decodeData) instead. That relies on an overload taking the Hashtable existing on the callback; I still need to confirm it's there and forwards to the listener the same way, since the visible onReturnCheckCardResult here takes a card number string. Null handling is unchanged: CardResponseProcessor and ApplicationDataParser already check for a null table from the parser. A test should confirm that a magstripe read still reaches the listener's onReturnCheckCardResult with the decoded table, and that the TLV lookups (5A/C4, E0/E1) give the same results.